The HTTP helper in MainOld, and the same helper in the other activities, is named as if it sends a POST, but it actually issues a GET. The AsyncTask parameter is also named as if it carries post data, when it is really a URL. These misleading names should be corrected so readers are not confused about what requests the app sends.

In MainOld, DIV_POST builds an HttpGet from the URL it receives and, as its comment says, returns the body on status 200 and null otherwise. The background task's doInBackground takes a varargs parameter called myPost and passes its first element straight to DIV_POST. Nothing is posted, so both names mislead. I'll rename the method to DIV_GET and the parameter to urls, which matches what HourlyPage and DailyPage already call theirs. The behaviour stays the same: a GET, the 200-only contract, and exceptions logged and swallowed so onPostExecute still gets null.

InfoPage, HourlyPage and DailyPage each carry their own copy of DIV_POST, so I rename those copies and their call sites in the same pass to keep one vocabulary across the app. Pulling the copies into one shared helper would be a larger refactor than a naming fix needs. I still need to search the project for any remaining DIV_POST callers, because a missed one will fail to compile. No behaviour changes, so existing tests only need to keep passing.